When a user enters a wrong dynamic password on the transfer confirmation screen, then corrects it and tries again on that same screen, the transfer should go through and show the receipt. The user should not have to leave the screen and start the transfer over.

After a failed confirmation, the transfer screen clears the card data. The CVV2 field ends up empty, so the user has to type it again along with the password. The broken case is probably the second attempt on the same activity instance: something from the rejected attempt seems to get in the way of the retry. I still need to find exactly what state the failure leaves behind before I fix the screen. The test has to drive one screen through both attempts. Restarting the flow would hide the problem.

In the test I take the screen from toFinalize() and read the real password from server.lastDynamicPasswordFor(mellatCard). I make a wrong one by putting "1" in front of it, so it is one digit longer than the real one. I wait until edtCVV2 is empty, which confirms the failure was handled. Then I type "123" and the right password and submit again. The test should check that the activity finishes, pass its result back to the tab, and check that the receipt shows "Reza Karimi".